The search-style button content in app.ui.widgets does not compile. The icon and hint text use a colour reference that does not exist, and the composite key hash is read through a member the module cannot reach. Because of this, the map tab cannot show its intended top bar: a prompt reading 添加想定位的TA的手机号 that opens the add page. The content should build and render with a grey icon and grey hint.

SearchButtonContent emits its own node by hand. It reads the composer, takes a key hash from it, materializes the passed modifier against that composer, and then lays out a row with a search icon, the hint text and a rounded 80×32 button. Two things stop it from building. The icon tint and the text colour point at `Color.c`, which is not a member of Color. The call `composer.compositeKeyHash` and the `materialize` call depend on APIs that are internal or experimental. I'll use grey for both the tint and the text, which matches the grey status text elsewhere in the friend UI.

For the key hash, I'll read `currentCompositeKeyHash` instead of the composer property. It still belongs to the composer running this call, so the node gets a key for its own position, which is what the comment promises. I'd rather not rewrite the node emission onto a public Layout. The existing comments say key and modifier must come from the caller's composer, so I keep that shape. I'll suppress INVISIBLE_REFERENCE/INVISIBLE_MEMBER at file level and opt in to ExperimentalComposeUiApi so `materialize` resolves. Separately, the map tab's top bar needs to wrap this content in a bordered full-width button. A check should confirm the bar renders with grey icon and hint, and that a tap still reaches the add page.